The layout code in the Easy screen, and in the main screen beside it, is full of bare numbers. It passes -1 and -2 for view sizes, 0 and 0xff000000 for colors, and a hex value for the button text color. A reader has to know Android's encoding to tell "fill parent" from "wrap content" or "transparent" from "black". That makes the UI code hard to review and easy to get wrong. Both screens should say what they mean by name. On-screen layout and colors must stay exactly as they are now.

Right now the screen-building code in EasyActivity sizes views with raw integers. It builds LinearLayout.LayoutParams(-1, 0, 1) for the body and list holder, (0, -2, 1) for the address text, (-2, -2) for the volume, and FrameLayout.LayoutParams(-1, -1) for the list and its empty view. The add helper uses ViewGroup.LayoutParams.MATCH_PARENT for the width in one spot, but several callers pass -2 or -1 as the height. Colors are magic too. The back and menu buttons get setBackgroundColor(0), the volume text gets 0xff000000, and button() hardcodes 0xff007da5 as its text color. MainActivity has the same habits in its own add, frame-building and info/label/field helpers.

None of this is a bug today. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Color.TRANSPARENT, and 0xff000000 is Color.BLACK. The problem is readability, plus one trap in add. Its contract is that non-negative heights are dp and get converted, while negatives pass through as layout constants. With bare -1 and -2 at the call sites, nothing tells the reader which calls are dp and which are sentinels. Its comment also describes the sentinels by number. Named constants make that distinction obvious, and the comment should name MATCH_PARENT and WRAP_CONTENT instead of the numbers.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both activities. Then I'll swap every -1 and -2 used as a size for them, and use Color.TRANSPARENT and Color.BLACK for the color literals. The other option already visible in the code is writing ViewGroup.LayoutParams.MATCH_PARENT in full, as add does now. But that at every call site would make lines like new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) much longer for no gain. I'm also not reshaping add, for example into a separate wrap-content overload. The sentinel convention works, and this should stay a pure renaming. For the button text color I'll use BLUE, so the blue has one name the way INK and MUTED already do. I need to confirm BLUE exists in this class with exactly 0xff007da5, or define it with that value. I also need to check that Color is imported here, since it is now used for TRANSPARENT and BLACK.

For edge cases, the only real risk is replacing a number that isn't a layout sentinel. The 0 width in (0, WRAP_CONTENT, 1) and the 0 height in (MATCH_PARENT, 0, 1) are deliberate zero sizes paired with weight 1, so they stay literal 0. The dp values like 46, 42 and 44 stay as they are. Passing WRAP_CONTENT or MATCH_PARENT into add still takes the negative branch and skips dp conversion, so behavior is unchanged there. The light background 0xffedf7fb in button() has no standard name, so I'll leave it.

MainActivity gets the same treatment so the two screens stay consistent: the static imports, the add body, the frame setup, the scroll container, and the label/info/field helpers. After the edit I'll check whether the plain ViewGroup import is still used in each file. If nothing else refers to it, it should go to avoid an unused-import warning.

A test should pin down that nothing visible moved. The body and list holder keep MATCH_PARENT width with weight 1. The list and empty view fill their FrameLayout. Rows and info labels use WRAP_CONTENT height, and the back and menu buttons have a transparent background. A quick layout-params check on the built views, plus the build itself, should confirm the values are the same integers as before.